The view class that the paged (horizontal, one-page-at-a-time) scroll strategy drives has had many of its fields and methods renamed: scroll offsets, page spacing, page-state lookup, page rectangle and tile helpers, the animation hooks and the scroll computation. The paged strategy still uses the old names, so it no longer builds against the view. The vertical strategy and the zoom callbacks are being brought in line too. The paged strategy needs to compile against the current view and keep its behaviour: hit-testing, page origins, pinch and double-tap zoom, flings and animated page turns.

Today PagedScrollStrategy talks to ZoomablePageView through names that no longer exist. It calls getPageRect(page, rect) to fill a scratch rectangle and getOrCreateTileState(page) to get a PageState. It reads scrollX, scrollY and pageGap directly, and it uses getPageSpan, pickScrollAxis, getPageTileSize, clampVertical, computeScrollPosition, getAnimationDuration, animateScrollTo, cancelScrollAnimation, scrollAnimation and needsPageTurnNotify. getPageScale goes straight into the view's pageStates collection. Every one of these is now spelled differently on the view, so the class fails to compile. Nothing about its logic is wrong.

The fix is a mapping, not a redesign. The two-argument getPageRect becomes fillPageRect, scrollX and scrollY become dx and dy, and pageGap becomes pageSpacing. getOrCreateTileState becomes getPageData, getPageSpan becomes getPageLength, and pickScrollAxis becomes alongScrollAxis. getPageTileSize becomes getScaledPageTile and clampVertical becomes clampVerticalOffset. computeScrollPosition becomes computeScrollState. On the animation side, getAnimationDuration becomes getMinScrollDuration, animateScrollTo becomes animateScroll, cancelScrollAnimation becomes stopAnimation, and the posted runnable is now view.animation. The single-argument getPageRect(page) still exists on the view, and I keep using it where the code already did, in the fling path and in the animation step. I considered giving the view forwarding methods under the old names so this file could stay as it is. That would leave two vocabularies alive, and the vertical strategy and the zoom callbacks are already moving to the new one, so I update the callers instead.

Two spots deserve more care than a plain rename. In getPageScale, the direct pageStates.get(page) becomes getPageData(page). If getPageData creates state on demand, as getOrCreateTileState did, then asking for a scale can now create an entry where it used to return null and fall back to 1f. I keep the k == null check, which does no harm, but I still need to confirm that creating state there has no side effects for pages far from the current one. The other spot is the onStart hook of the animation. It used to set needsPageTurnNotify to true, and the view now exposes that flag as idle. Setting something called idle to true when an animation starts reads oddly, so I want to check how the view consumes the flag before I trust the name.

The arithmetic stays exactly as it is. computePageOrigin still walks from currentPage toward the target page, adding or subtracting spacing plus page width. zoomAt still clamps the new scale to between 1 and 10 and then clamps the vertical offset. The double-tap path still resets when the scale is at least 1.01f. Otherwise it turns to the neighbouring page only when presenter.isPageAvailable allows it and the tap lands more than one spacing outside the current page.

Beyond this file, VerticalScrollStrategy, HorizontalZoomCallback and ZoomToPageCallback need the same renames. The CurlPageView adjustments go in alongside. Other users of these view members probably exist as well and need a search before this lands.

Tests should pin down that behaviour is unchanged. pageAtPoint should return the same page and offsets for points on the current page, in the gap, and on the next page. computePageOrigin should give the same origins for pages before and after the current one, with the view's dx and dy applied. zoomAt should clamp at 1 and 10. A double tap beyond the page edge should scroll only when the neighbouring page is available. getPageScale should return 1f for a page with no prior state.